When the target text appears more than once in a TextView, setUnderlinedText only underlines and makes clickable the last occurrence. Every occurrence should come out underlined and respond to the click listener, so that repeated words in the label all behave the same.

Right now setUnderlinedText builds a single ClickableSpan object and then loops with indexOf over the text, calling setSpan on wordToSpan for each match. A Spannable holds a given span object at only one range, so calling setSpan again with the same instance moves it rather than adding a second copy. The result is that each iteration steals the span from the previous match, and only the last occurrence ends up underlined and clickable.

I'll keep the loop and the span's behaviour (onClick forwarding to clickListener, updateDrawState setting isUnderlineText) exactly as they are. I'll only turn clickableSpan into a small factory lambda that returns a fresh object, and call it at the setSpan site so each match gets its own instance. The loop and the rest of the function don't need to change. A test should use text with two or more matches and check that getSpans returns one ClickableSpan per match, each spanning its own range. It should also check the single-match and no-match cases still behave.